The main-screen Robolectric tests pass or fail depending on layout details rather than on what the app does. Several tests pick a card by its current child index in a RecyclerView, so they only see rows that happen to be attached and may click the wrong item when the list is scrolled or not yet laid out. The D-pad test reads the activity's reported focus, which in Robolectric does not follow real focus moves. The tests should find items by adapter position or label and check focus the way a TV does, so they fail only when behaviour breaks.

Right now MainScreenTest has one helper that handles RecyclerViews correctly. rowTitles walks every adapter position, scrolls to it, measures and lays out the list, and reads the row title from the view holder. Everything else works around that. The home test gets row 2 from findViewHolderForAdapterPosition without scrolling and then clicks getChildAt(0) on the inner channels list. The groups and sources tests scan the range up to childCount and match on a label. The group-channels test repeats the scroll-and-layout by hand, leaves out the measure step, and then calls getChildAt(0) again. Child index and adapter position are not the same thing, and childCount only counts views that are attached, so a label further down the list can't be found, and a click can hit whichever view happens to sit first.

The fix is to take the body of rowTitles and make it a general helper. I'll pull out itemAt(i), which scrolls to i, measures and lays out at the list's current size, and returns the item view for that adapter position. rowTitles then maps itemAt over the adapter count. A second helper, itemWith(id, text), lays out each position and returns the first view whose TextView with that id shows the given text. The groups test ("Senegal") and the sources test ("Sports") use it. The nested clicks become home.itemAt(2)...itemAt(0) and rows.itemAt(0)...itemAt(0), since the inner channels list needs the same treatment. I'm keeping one lookup path instead of fixing each call site separately, because every ad-hoc version I find here skips some step, whether the scroll, the measure or the layout.

The D-pad test has a different problem. It requests focus on the first nav child, dispatches DPAD_RIGHT and DPAD_LEFT through the activity, and checks main.currentFocus. In Robolectric the activity reports whatever focus it was last told, so currentFocus is not a reliable record of where the key press moved focus. The test can also run in touch mode, which a TV never does, and in touch mode focus movement and requestFocus behave differently. So I'll switch the instrumentation out of touch mode with InstrumentationRegistry, which needs the androidx.test.platform import. A local press function first syncs the shadow activity's current focus from decorView.findFocus(), then dispatches the key and returns decorView.findFocus(). The assertions then check where focus really went. Before that, I'll idle the main looper for 100 ms so the home rows have settled.

For the starting point I'll request focus on search_bar and assert that the request succeeds, rather than relying on the first nav child. If focus never lands at the start, the test should fail at that line instead of failing later with a confusing message about where DPAD_RIGHT went. I'm assuming search_bar sits inside the sidebar, so that pressing right should leave the sidebar and land in content_container. That needs a check in the layout.

Edge cases: itemAt uses the list's current width and height, so it only works once the list has been laid out at least once. The existing waitFor calls on the adapter count run before any of these lookups, which probably covers that. itemWith lays out every position before matching. That is fine for these short lists, and first throws a clear error when nothing matches. The new PlayerTest opens a channel from home with getChildAt(0) after the same 100 ms idle. It runs in a separate class, so I'm leaving it alone here.

The tests should still pin down the same behaviour. Clicking the first Senegal channel on home starts PlayerActivity with "RTS 1". Selecting the Senegal group shows "8 chaînes". Choosing the Sports source gives "1 groupes". Clicking the first channel in the group view passes "Senegal" as channel_group. D-pad right from the sidebar moves focus into the content, and D-pad left brings it back.